The builders in our lite protobuf message classes, including TriggerExperimentIdConfig, are full of redundant casts. Every setter, adder and clearer casts `instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, hide the real logic, and show up as warnings in IDEs and linters. They should go away across all these generated-style message classes. Behavior and public API must stay exactly as they are, and the code should be easier to read and review.

Right now each mutating Builder method in TriggerExperimentIdConfig calls `copyOnWrite()` and then casts: `((TriggerExperimentIdConfig) instance).addTriggerExperimentId(value)`. The list getter casts the same way before wrapping the list with `DesugarCollections.unmodifiableList`. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The Builder is parameterized over the message and builder types, so `instance` probably already has the message type and `createBuilder` probably already returns `Builder`. If so, the casts tell the compiler nothing new. I still need to confirm both signatures in the lite runtime.

The fix is to drop the casts and call through `instance` directly. I'm not adding helper methods or changing visibility. I'm leaving the no-argument `newBuilder()` alone for now, because I haven't checked whether its `createBuilder()` overload is typed as generically as the prototype one. Nothing changes at runtime: `copyOnWrite()` still runs first, every method still returns `this`, and the getter still returns an unmodifiable view. If the fields turn out to be typed more loosely than I think, the compiler will tell me right away.

The same pattern appears in RecordedEventProto, ReportingState, LoggingConfig and other message classes, so I'll clean them all in one pass to keep them consistent. To test it, the build must compile without the casts. Existing builder tests should then pass unchanged. They should check that `newBuilder(prototype)` copies the fields, that add, set and clear on the repeated id list behave as before, and that the returned list rejects modification.